The main pager screen calls its libraries through short, meaningless names: the snap helper, the event bus and its subscribe annotation, the layout manager's position lookup, the RecyclerView scroll calls, the DiffUtil callback methods and the fragment builders. It matches no published API, so it does not build against the real RecyclerView and EventBus libraries, and nobody can tell what a call does without guessing. Sibling presenters and views have the same problem. The screen should build against the normal library APIs and behave exactly as it does now: paging, toolbar updates, the sticky flight refresh, and navigation.

Right now MainFragment sets up a horizontal pager by creating a p_2 and calling b on it with the recycler view. It adds a scroll listener through l, reads the current page with layoutManager.F1(), and jumps or animates to pages with i1 and n1. It registers and unregisters on a bus through c_2.c().n and .q, removes sticky events with .o, and marks the subscriber with a j_2 annotation that takes threadMode and sticky. The DiffUtil callback overrides a and b, and the fragment builders end in d(). None of these names exists on the libraries the file otherwise imports. ThreadMode already comes from org.greenrobot.eventbus, and DiffUtil, LinearLayoutManager and SimpleItemAnimator come from androidx.recyclerview. So the fix is to call each thing by its real API name, and the file then compiles against those libraries.

I can tell what each name stands for from how it is used and from the comments around it. A snap helper attached to a horizontal pager is PagerSnapHelper with attachToRecyclerView. The check against -1 and the comment "-1 means no visible item" fit findFirstCompletelyVisibleItemPosition. i1 takes a position and n1 is used to scroll back to the first page, so they are scrollToPosition and smoothScrollToPosition. The bus calls pair up as EventBus.getDefault() with register, unregister and removeStickyEvent, and the annotation is Subscribe. The presenters that change alongside this file map the same c_2, n, q, o and j_2 names to the same EventBus calls, and the other renames (Gson, DisposableObserver, Timber.i) follow the same approach, so I do the whole screen in one pass. I don't add wrapper classes or helpers: the unclear names are the problem, and putting another layer in front of them would only hide it.

The DiffUtil callback needs the most care. I give the two overrides the library's method names and keep their bodies exactly as they are. One body returns whether the old item's type is not 1. The other compares the old and new items with equals. The surrounding comment describes the type check as deciding "the same slot". So after renaming I still need to check that each body sits under the library method whose meaning it matches, for both this file and FlightPageMain. If the pairing is backwards, the diff would treat identity as content and content as identity, and that needs to be fixed rather than carried forward.

Everything else must behave exactly as before. findFirstCompletelyVisibleItemPosition returns -1 during a partial swipe. The scroll listener, getActualPageItem, resetState and clearIndicator all check for -1 already, and getActualPageItem falls back to "dashboard" in that case. Registration stays ahead of super.onStart so the sticky RefreshFlightPagerEvent arrives as soon as the fragment starts. Unregistration still happens in onStop after the toolbar is unbound. The handler still removes the sticky event before it asks the presenter to scroll to the flight.

Other code needs a look too. The underscore-suffixed builders (AnnouncementFragment_, MenuFragment_, FlightRemoveFragment_) need build() to exist, and so does LinearLayoutExtraPageManager, which has to extend LinearLayoutManager so the position lookup resolves. The build setup has to pull in the EventBus, RecyclerView, Gson and RxJava artifacts directly, and other callers of the old names across the project still need updating.

For tests, the module should compile with no leftover short names. A swipe should change the toolbar once per page. A sticky refresh event posted before the fragment starts should be delivered once and not again after a stop and start. The reset action should open the menu on the dashboard and smooth-scroll to page 0 on a flight page. Setting a new page list should still animate only the items that actually changed.